After a comment is posted successfully, the broadcast that tells the game detail screen to refresh uses a hard-coded placeholder action, "com.example.test". The detail screen's receiver probably listens for its own action, so it misses the event and keeps stale comments. The broadcast should use the action the game detail screen defines, so the new comment shows up after returning.

When the CommentTask result equals "true", the code shows a success toast, sends a broadcast with an Intent built from the literal "com.example.test", and finishes. That literal is a placeholder rather than a real contract with the receiver. GameDetail has a constant, SDK_RECEIVER_STR, which is probably the action its receiver registers for. I still need to check how GameDetail registers its receiver. Referencing GameDetail.SDK_RECEIVER_STR, instead of copying its value, keeps sender and receiver tied to one definition. The unused C tag constant here can go at the same time.

While in onClick, I am renaming the local `result` to `content`. It is the user's comment text, and `result` is confusing next to the task's own `result` parameter in onPostExecute. Behaviour stays the same: empty input still only shows a toast, and whitespace-only text still goes through. A test should check that a successful post sends a broadcast whose action equals GameDetail.SDK_RECEIVER_STR and that the registered receiver gets it.